NetworkChangeMonitor depends on project-local helpers for simple collection and coroutine work: `launch$default`, `ListAppending.plusElement`, and `EmptyItemList.INSTANCE`. These duplicate what the Kotlin standard library and coroutines runtime already offer, and they make the class harder to read and maintain. The class should use the standard equivalents directly, and its behaviour for empty and missing network lists should not change.

Today the constructor starts its one-shot dispatch job through `AsyncHelper.launch$default`, passing the scope, two nulls, a `DispatchOnceJob`, and a mask of 3. The network-list methods fall back to `EmptyItemList.INSTANCE` when `autoDetector.getActiveNetworkList()` returns null. The method that adds the extra network builds its result with `ListAppending.plusElement`. I want the list code to use `CollectionsKt.emptyList()` and `CollectionsKt.plus` instead, so the class reads as ordinary stdlib usage. The job launch should go through a plainly named `AsyncHelper.launch` with the same arguments. The null fallback stays in both places, so a missing detected list still gives an empty list in `getSafeNetworkList` and a list holding only the extra network in the other method.

`plus` returns a new list and leaves the detector's list untouched, which I expect `plusElement` also did. That still needs a check. `AsyncHelper` has to expose a `launch` that accepts the same argument shape, so I need to look at it and at any other callers of the old helpers before removing those helpers. Tests should pin down three cases: a null detected list yields only the extra element, a non-null list yields its items followed by the extra one, and `getSafeNetworkList` returns an empty list on null.